Several search and filter observers set view visibility with the bare integers 0 and 8 and then add comments to explain that 0 means visible and 8 means gone. Examples are the deals list observer, the shop, brand and category filter consumers, and the search results consumer. A reader has to know Android's constant values to follow the code, and the comments can drift out of step with it. The visibility calls should use the named View constants so the intent is plain from the code. Behaviour must stay exactly the same.

In DealsListObserver, case 1 shows or hides the results container with `booleanValue ? 0 : 8`, and a comment above it explains that 0 is View.VISIBLE and 8 is View.GONE. Cases 2 and 3 set the visibility of the recent-search list and the suggestion list from an Optional. When the Optional has a value, the visibility comes from WatchlistMapFunction(25) or (26). When it is absent, the code falls back to `Integer.valueOf(8)`. The comment in case 2 repeats "GONE (8)". The other consumers use the same pattern: ShopFilterConsumer, BrandFilterConsumer, SearchResultsConsumer and CategoryFilterConsumer. The shop and brand filter consumers also set the noResults text with `? 8 : 0`. Nothing here is a behaviour bug. The problem is the magic numbers and the comments that exist only to decode them.

The fix is to import android.view.View and write View.VISIBLE and View.GONE in place of the literals. Where the Optional fallback needs a boxed value, I keep `Integer.valueOf(View.GONE)` so the `.or(...)` type and the `(Integer)` casts stay as they are. The comments that only translate the numbers go away or lose the parenthetical "(8)". Comments that carry real meaning stay, such as "false removes the results container from layout" or the rule that an absent value leaves the previous adapter attached.

View.VISIBLE is 0 and View.GONE is 8, so the compiled values are the same and the runtime behaviour does not change. One thing to check is the inverted ternary in the noResults lines. The `? 8 : 0` must become `? View.GONE : View.VISIBLE`, not the other way round. I leave the mapper functions alone, but they probably return raw integers as well and deserve a look later. A test, if I add one, should cover three cases: a false flag gives GONE on resultsContainer, an absent Optional gives GONE on the recent and suggestion lists, and a present model with an empty suggestion list gives VISIBLE on noResults.